In AsyncExecutor, newFixedThreadPool stores the pool it builds in a local variable and then returns that variable right after. The temporary adds noise to a small factory method. It should return the pool directly, and callers must see no change in behaviour.

Right now newFixedThreadPool calls Executors.newFixedThreadPool with workThreadCount and an anonymous ThreadFactory. It assigns the result to executorService and returns that local on the next line. Nothing reads or changes the local in between, so it has no purpose. I plan to return the Executors call's result directly and drop the trailing return. The factory's fields stay exactly as they are: the encoded short array and the threadCounter AtomicInteger starting at 1. So does its naming logic.

This is purely structural. Thread count, factory behaviour and thread naming all stay the same, and callers still own the pool and must shut it down, as the Javadoc says. No other part of the file needs to change. Existing tests should pass as they are. If a test exists, it only needs to confirm that the method still returns a working pool that runs the expected number of threads.